In FilterState, two builder calls wrap arguments in a `(List)` cast even though the values are already lists. The redundant casts add noise and obscure what the code does. The code should read cleanly, and the way state is built must stay exactly as it is today.

While building the filter state, the code groups timestamps per key. It sorts each group with Collections.sort and passes it to c4_2.x on the sequence builder. It then gathers the built sequences into sequenceLists, assigns that to list, and hands it to a4_2.H on the state builder. In both calls the argument is `timestamps` or `list`, and each is already typed as a List (`timestamps` is declared `List`, and `list` is assigned a `(List)` cast result), yet both get cast to `(List)` again. These casts convert nothing. They only make the lines harder to read.

I'm dropping just those two argument casts and leaving the builder casts and sequenceLists alone. Behavior should be unchanged because the static types are identical. I still need to check that removing the casts doesn't change which overload of x or H is selected, and that both calls still compile. A test only needs to confirm that the built h3_2 result matches what it was before, including the sorted timestamps.